The status view holder used in the comments list has parameters with names that say nothing, such as layoutinflater, viewgroup, s, flag and commentsstatuslistener. The showError and showMessage methods are the worst, because each takes a bare String and boolean. A caller cannot tell what the boolean controls without reading the body, and the comment in showError even has to refer to "flag". I want the parameters renamed for what they mean, and the comment brought in line. Behaviour must not change. Other adapters and holders in the project are getting the same readability cleanup.

Today StatusViewHolder's constructor takes (LayoutInflater layoutinflater, ViewGroup viewgroup, String s). It inflates button_status_outline with a null root and looks up its child views. It sets s as the action button's text and calls setState(STATE_ACTION). setListener assigns commentsstatuslistener to the listener field. showError(String s, boolean flag) switches to STATE_MESSAGE and shows the error icon and message. It shows the retry button only when flag is true. showMessage(String s, boolean flag) hides the icon, the retry button and the spinner, and the part I can see never reads its flag.

I'll rename the parameters to inflater, parent and actionText, to listener, and to message with retry or withButton. For setListener I want the parameter to share the field's name, so the assignment becomes this.listener = listener. I need that explicit this; without it the line is a self-assignment that silently leaves the field null. In showError, retry fits because the boolean decides whether the retry button appears, and the comment should then say "retry is true". For showMessage I'll go with withButton. I still need to check the rest of its body to confirm that name is accurate, since the visible lines don't use it. The constructor's parent is unused, because inflation passes null as the root. I'll leave that alone, since passing parent would change layout-param behaviour and this is meant to be a rename only.

Parameter names aren't part of the Java call signature, so callers need no changes. I'll still look over implementers of CommentsStatusListener and the other renamed holders for consistency. The sibling files follow the same pattern, using this.field for shadowed constructor parameters. A test should pin down behaviour. After setListener, a click should reach the new listener. showError with retry false should hide the retry button, and with retry true should show it. showMessage should leave the error icon gone, and the constructor's text should appear on the action button.